The login-state accessors on the Login class are misspelled as isLoig/setIsLoig, along with the backing field. This makes call sites harder to read and search for. Rename them to the correctly spelled names everywhere, with login behaviour unchanged.

Login keeps a private static boolean isLoig with a getter isLoig() and a setter setIsLoig(). Many places use them. LoginActivity and ChangePhoneNumberActivity set the flag after saving the token. MainActivity restores it from preferences at startup. MeFragment and NoticesActivity branch on it to choose between the real screen and LoginActivity, and the exit path clears it. Several Robolectric tests, including the notices test, toggle or assert it. The fix is a rename to isLogin/setIsLogin. Nothing about how the value is stored or read changes.

I rename the field and both accessors together rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two names for one flag. Because the field is private, every reference goes through the accessors, so the compiler will catch any call site I miss. Files beyond the ones I have touched probably call these too and need the same rename. The existing tests, such as the one checking that notice rows open their lists when logged in and the login screen otherwise, only need the new names. They should still pass unchanged in intent.